The payment channel list binds its views and resources through single-letter handles such as IdRes.L, IdRes.p0, StringRes.m and LayoutRes.f. Nobody can tell which view or string each one means, so editing the layout or string and then updating the adapter is risky and error-prone. The adapter should refer to its container, bonus, price, icon and name views, the bonus string and the item layout by names that say what they are.

PaymentChannelAdapter now looks up five views in the PaymentViewHolder constructor through IdRes.L, IdRes.p0, IdRes.d, IdRes.w and IdRes.h0. It formats the bonus text with StringRes.m and inflates the row from LayoutRes.f. The code works, but you only know which handle is the price view by matching it against the field it is assigned to. The same opaque style appears in sibling adapters. CountryAdapter uses IdRes.L for its container. GiftGridAdapter uses its own single-letter handles for its cell views, its drawables and its selection backgrounds. I'll rename them all together so that one resource name such as item_container means the same thing everywhere. I'm using descriptive names (item_container, tv_bonus, tv_price, iv_channel, tv_channel_name, payment_bonus, item_payment_channel) rather than adding comments beside the cryptic ones, because a comment can drift out of date while a name is checked by the compiler.

The behaviour must stay identical. Only the identifiers change, not which view or string each one resolves to. The constants themselves have to be renamed in the resource holder classes and in the layout, id and string resources. I still need to look at which files define IdRes, StringRes and LayoutRes, and make sure each new name points at the same resource as the old one. The payment_bonus string must keep its single format argument, which is the bonus passed through String.valueOf. A compile will catch any reference I miss. A simple UI test that binds a PeriPaymentChannel should confirm that the name, price and bonus text land in the right views.